The quality-entry screen has helper and callback names that don't say what they do. The method called attachView only registers the activity as the settings listener. The radio group callback's checked-id parameter is named `i`. Rename both so the code reads clearly, with no behaviour change.

In onCreate, after initViews and disabling saveQualityBtn, the activity calls attachView. That private method does one thing: setSettingListener(this). Nothing about it concerns a view. In an MVP-style base class, attachView also suggests presenter attachment, so the name is misleading. I'll rename it to attachSettingListener so the call site in onCreate describes itself. It's private, so only the one call in onCreate needs updating. A search for other references is still worth doing before I'm sure.

Inside checkProblemRg's OnCheckedChangeListener, onCheckedChanged takes (RadioGroup radioGroup, int i) and switches on i against R.id.no_problem_rb and the other ids. Renaming i to checkedId matches the framework's own naming and makes clear the switch compares view ids. Both renames are purely local, so goodsStatusTv text and qualityStatus assignments stay exactly as they are. No new test is needed. Existing behaviour checks, such as selecting no_problem_rb giving "合格" and qualityStatus 0, should still pass unchanged.